Each time one of the background tasks fetches product data (product selector results, product lists, product details), it creates a new HTTP client and never releases it. Its connections and resources probably pile up over repeated requests. The client should be released after every request, whether it succeeds or fails.

Right now `doInBackground` in ProductSelectorResultTask creates a `DefaultHttpClient` inside the try block, runs the `PvHttpGet`, and either finishes or drops into the catch, which only logs "API Fehler". The client's connection manager is never shut down, so every run probably leaves its connections open until garbage collection. ProductsListTask and ProductDetailsTask follow the same pattern and need the same fix. Other tasks that build their own `DefaultHttpClient` probably do too and still need checking.

I'm moving the client's creation to just before the try and adding a finally that calls `hc.getConnectionManager().shutdown()`. That way the client is in scope for the cleanup and gets released on success and on exceptions, before the `return null` at the end. I'm choosing this over adding shutdown calls at each exit because a single cleanup point covers every path. A test should confirm that shutdown happens when the request throws, and that the partial-list behaviour of the callback stays the same.